Our custom date picker dialog class in the shared datetimepicker package is named the same as the framework's android.widget.DatePicker. This makes code that uses it confusing, and the class itself has to fully qualify the widget it wraps. It also sits oddly next to TimePickerDialog. The date dialog's name should match its sibling and stop clashing with the platform widget. Every screen that opens a date dialog should keep working unchanged.

The shared dialog class extends DialogFragment and wraps a framework picker. Because its own name is DatePicker, it must refer to that field as android.widget.DatePicker. Its companion is already called TimePickerDialog, so the pair reads inconsistently. A reader of an activity like EditEntry, or of its datePickerDialog field, cannot tell at a glance whether the type is ours or the platform's. I could alias it or live with full qualification, but Java has no import aliases. Renaming the class to DatePickerDialog is the clean fix: it matches TimePickerDialog and removes the clash. The fully qualified widget reference can stay.

The rename touches every caller, and compilation will tell me if I miss one. That covers imports, field declarations and the static newInstance factory calls. In this file that means the import, the datePickerDialog field and the newInstance call in showDatePicker. Behavior must not change. The factory keeps the same arguments, setOptions(true, false, true) stays, and the listeners stay as they are. Nothing logical changes, so there is no new behavior to test. The check is that the project builds and that each date dialog still opens and returns a date.